The left-edge swipe handler for the top bar no longer builds. The slide-out bar, the screen navigator and the screen-scale helper it relies on have had their members renamed across the project, and this listener still refers to the old names. Please bring it in line with the current names without changing its behaviour. A closed bar should still open only from the narrow left strip. A touch inside an open bar should still start a drag, and a touch outside should still close it. Gestures should stay blocked during screen transitions or while the bottom bar moves. Users rely on this swipe gesture to reach the menu.

The listener controls `blocker.screen.topBar`. On touch-down it gives up if the blocker is locked, if the navigator's transitions are not idle, or if the bottom bar reports busy. For a closed bar it starts a drag only when `startX` is below `InputBlocker.swipeThreshold`. For an open bar it compares `startX` with the bar's `initialized.h_3`: a touch inside starts a drag and returns false so widgets still get the event, and a touch outside closes the bar and consumes it. Touch-up ends the drag. Dragging without a swipe follows the finger only when the bar is opening or closing and the touch began inside the matching edge.

The shared classes now expose different names, and this file still calls the old ones. The mapping I am applying is: `initialized` becomes `track`, `isBusy` becomes `isMoving`, `isClosed` becomes `isAtStart` and `beginDrag` becomes `resolve`. Likewise `endDrag` becomes `snapToNearest`, `close` becomes `animateToStart`, and `isOpening` / `isClosing` become `isAtMid` / `isAtEnd`. The edge getters become `getPageWidth` and `getPageHeight`, and `ScreenScale.scaleFactor` becomes `unitScale`. The navigator check is the one spot where the condition changes form: `!transitions.isIdle()` becomes the `transitioning` field. I still need to confirm that `transitioning` is true exactly when the transitions are not idle. Otherwise the blocking rule would quietly change.

I am doing a direct rename rather than adding old-name aliases on the bar class. Aliases would leave two names for every operation, and `RightSwipeListener` is moving to the new names at the same time anyway. That sibling has to get the same treatment. It reads the opening and closing state from `topBar` even though it drags `bottomBar`. That is existing behaviour, and I am not touching it in this rename. Other callers of the bar, navigator and `ScreenScale` probably need updating too, so a project-wide build is the real check. The unused `factor` local stays as it is.

A test should pin down the existing behaviour under the new names. A closed bar starts a drag only when `startX` is below the swipe threshold. With the bar open, a touch left of `track.h_3` starts a drag and returns false, and a touch elsewhere closes the bar and returns true. A locked blocker, an active navigator transition or a moving bottom bar all make touch-down return false. Touch-up after a swipe snaps the bar and clears the swiping flag.